Every place that picks between Chinese and English text reaches the language setting in one of two ways. One way reads the current settings through `LocaleProvider`. The other asks `LocaleUtils.isEnglish` about `LocaleSettings.Companion`. This is scattered across share actions, error messages, backup restore and UI labels. The wanted outcome is that every call site asks the locale settings type itself, in one consistent way. Nothing the user sees should change.

In the share flows of `StateMachineTask`, the chooser title comes from `LocaleProvider.current()` followed by `isEnglish()`. The fallback error text for a failed share, used when the throwable's message is null, comes from `LocaleUtils.isEnglish(LocaleSettings.Companion)`. The same two patterns show up in `LocalizedException`, `ArticleShareAction`, `ContentSlotLambda` and `BackupRestorer`. The locale lookup is therefore split across a provider class, a utility class and the settings companion.

I want both forms to become static calls on `LocaleSettings`. `LocaleSettings.current()` returns the settings object where the instance is needed, and `LocaleSettings.prefersEnglish()` gives the quick yes/no answer. I'm keeping the two-form split rather than forcing every caller through `current().isEnglish()`. The split mirrors how callers already use it, and it keeps this a mechanical rename.

Both entry points have to answer exactly as the old ones did, or the chosen strings will silently flip. `ContentSlotLambda` relies on the language being read per call so that a recomposition picks up a locale change. `prefersEnglish()` must therefore not cache. I still need to check whether `LocaleUtils.concat` keeps `LocaleUtils` alive, and whether `LocaleProvider` has other callers before I remove it.

A test should set each locale and confirm the following. The share chooser titles come out as "Share exported file" / "分享导出文件" and "Share Annotated PDF" / "分享批注版 PDF". The null-message fallbacks come out as "Could not open the system share sheet" and "Failed to open system share sheet" versus "启动系统分享失败".